Two problems in the image tracking database. When a path is already stored with fired=0, addImage still reports success even though nothing new is stored. When updateImage is called on a path that has never been recorded, it writes a row with only pending and done set. That row lacks the path and other fields, so the image is not recorded afterward. Calls on an unknown path should record the photo properly, and addImage should return true only when a row is actually written.

addImage skips the insert only when checkImage finds a row for the path with fired=1. A row with fired=0 therefore does not block it. But the path is the primary key, so db.insert fails, and SQLiteDatabase.insert returns -1 on failure rather than throwing. The method ignores that result and returns true anyway. Returning whether insert gave something other than -1 reports the truth without changing the condition that decides when an insert is attempted. The comment should also name this case.

The else branch in updateImage puts only KEY_PENDING and KEY_DONE into values before inserting, so the row has no KEY_IMG_PATH. I give it the path plus fired=1, date=0, sign=1 and gps=0, matching what a newly recorded photo gets elsewhere. With fired=1, a later addImage for that path returns false, and a later updateImage takes the update branch and returns 1. It still returns 0 for the insert case. Tests should pin down this sequence, that only one row exists, and that a second addImage after a fired=0 row now returns false.